The hand-maintained view binding classes (EditFormBinding, InputFormBinding, LoginFormBinding, SearchFormBinding and others) look up their child views through a project-local helper, ViewFinder.findChildView. One of them even calls a helper with an unclear name, Z2.a_2.a. These binding classes should use the same child-lookup routine that the standard AndroidX viewbinding library provides. That way they behave like generated bindings, and we stop depending on a private helper whose behaviour nobody checks. The null-check and missing-id error flow must stay exactly as it is.

Right now EditFormBinding's bind method walks a labelled block, missingId. For each required view it sets id to an R.id constant and casts the result of ViewFinder.findChildView(rootView, id) to the expected type. On null it breaks out so the missing id can be reported. The ids it fetches are closeButton, continueButton, editInput, startGuide, endGuide, editInputLayout, progress, scrollView and subtitleText. The structure is fine. The odd part is the lookup helper, which lives in a local views package rather than in the library these bindings imitate. InputFormBinding and LoginFormBinding use the same helper. SearchFormBinding calls Z2.a_2.a with raw numeric ids, and I can't tell what that routine actually does.

The cleanest fix is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep the casts, the id assignments and the break-on-null logic unchanged. I am deliberately not rewriting the bind methods into a loop or a map of ids. That would be a bigger change, and it would drift from the shape generated bindings have. Each file that imports ViewFinder also swaps its import: the ViewFinder import becomes the androidx.viewbinding one. In SearchFormBinding I only add the import and replace the calls. Its numeric ids stay as they are, since changing them is a separate concern.

The main edge case is behavioural parity. ViewFinder.findChildView probably searches descendants of rootView in the same way, but I still need to check whether it did anything extra, such as searching included layouts differently or throwing instead of returning null. The null checks only make sense if the new call returns null for a missing id. Guideline views are looked up like any other child, so their ids still have to exist in the layouts. Once every caller is migrated, the views.ViewFinder class and the Z2 helper may be unused. I should check that before deleting either, and confirm that the viewbinding dependency is on the module's classpath.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still ends up on the missing-id path, reporting that id's resource name, rather than throwing a ClassCastException or NullPointerException.